When an upward fling carries the app bar to full collapse, the leftover velocity should continue into the scrolling content below it. Today that hand-off is unreliable and sends a bogus horizontal velocity. Collapsing flings should pass their momentum on smoothly and only vertically.

In the fling step, FlingBehavior reads the scroller's current Y offset. Once it reaches -totalScrollRange, it pins the header, enables nested scrolling, and dispatches the remaining velocity to nested scrolling parents. The direction check compares scroller.getStartX() against scroller.getFinalY(), which mixes axes. For a vertical-only fling the X start is probably always 0, so the test reduces to 0 > finalY. That says nothing about whether the fling started below where it ends, so the hand-off fires or is skipped for the wrong reasons. In addition, dispatchNestedFling receives getCurrVelocity() for both the X and Y components, so parents see a diagonal fling.

The fix compares getStartY() with getFinalY(), which correctly detects an upward, collapsing fling, and passes 0 as the X velocity. I keep getCurrVelocity() for the vertical component because it is the only remaining-speed value the scroller exposes. A downward fling that reaches the bottom bound must not hand off. A test should fling up past the collapse point and assert that the nested parent receives zero X velocity and a nonzero Y velocity, and that a downward fling dispatches nothing.